In the book detail list, a recycled book row keeps the previous book's title, author or cover when the new book lacks one, so readers see the wrong details. Tapping the header also isn't reported to the screen hosting the list. Empty fields should show blank, and header taps should reach whoever is listening.

Right now the book holder's bind sets tvBookTitle, tvBookauto and the cover only when StringUtils.isNotEmpty holds, and its comment admits that an empty value leaves whatever the holder showed for its previous book. With RecyclerView reuse, that shows stale data. I keep the isNotEmpty branches and add else branches: setText("") for title and author, and setImageDrawable(null) on the cover. I could drop the checks and pass values straight through, but sending an empty URL to ImageLoader.loadImage is unclear, so clearing the cover directly is more predictable. coverRef is a reference whose get() can return null, so the clear also needs a null check. The comment has to be reworded to match.

In the header's onClick, only the animation path runs today, and only when animListener is set. I call headerClickListener.onHeaderClick() first, guarded for null, so the spin behaviour stays as it is. I still need to confirm that the field and its interface exist in this class. Tests should bind a full book and then one with empty fields on the same holder and expect blank text and no cover. They should also check that a header click calls the listener once and does not crash when no listener is set.